The generated Epoxy data-binding models, including ItemDiscoverArticleSerialModel, push their values into the binding through a call named E on ViewDataBinding. That name is unclear and probably does not match the binding API the project builds against. The models should use the standard data-binding variable setter, so they compile and bind serial and itemClick as they are meant to.

In k0, the full bind, the model pushes serial under id 124 and itemClick under id 55 through viewDataBinding.E. A false return raises the IllegalStateException saying the layout lacks that variable. In l0, the partial bind, the same ids are pushed only when serial differs from the previous model's or itemClick switches between null and set, and the return value is ignored. The call E is unclear. ViewDataBinding's public contract for this is setVariable(int, Object), which returns a boolean in the same way, so I keep the logic and change only the method name. A wrapper or an extra method on the binding class would add surface for no gain. The ids, the exception text and the change-detection conditions all stay as they are.

The same call appears in sibling models such as RowLatestMovieSmallModel, RowDiscoveryKeywordCarouselModel, ItemRecipeMenuModel, RecipeTodayRecommendModel, RecipeLabelModel_ and LatestRecipeVideoDateHeaderModel. They need the same rename, and I should search for any remaining E calls on bindings. A test should bind this model to its layout and check that both variables are set. It should also check that a layout without the serial variable makes k0 throw, and that l0 re-pushes serial only when it changes by equals.